The unit picker screen calls the RecyclerView layout manager and the child fragment manager through short, unclear method names (D, q, g, b, i). These probably do not resolve against the support library the project builds with, and nobody reading the code can tell what they do. Tapping a unit or job should still hide the tapped row, animate its header, then open the member list in the member container under its own back-stack name so Back returns to the picker. The sibling list fragments use the same calls and need the same treatment.

Right now, when a row is tapped, onItemClick asks the layout manager for the row's view with a method named D, hides it, and records its x and y for the header animation. A delayed runnable then uses D again on the saved selectedPosition to make the row visible. For type 2 or type 1, it takes a transaction from getChildFragmentManager().q(), calls g with "jobsBack" or "unitsBack", calls b with ViewIds.memberContainer and a new MemberListFragment, and finishes with i(). The hide path near the top of the file also uses D inside a try/catch that swallows any failure.

From how each call is used, its meaning is clear. D takes an adapter position and returns a View, so it is findViewByPosition. q returns a FragmentTransaction, so it is beginTransaction. g takes a name string, so it is addToBackStack. b takes a container id and a fragment, so it is add. i ends the transaction, so it is commit. I could shim the short names behind helpers. Instead I will call the public API names directly. They are stable across library versions, they are what every reader expects, and there is nothing to maintain.

Behaviour has to stay the same. The order inside the transaction stays the same: back-stack name first, then the add into the container, then the commit. The listener still gets onUnitPicked after the commit, with the same arguments. I am keeping commit rather than commitAllowingStateLoss or commitNow, so state-loss checks and timing match the current code. findViewByPosition returns null for a position that is not laid out. The try/catch blocks still absorb that where they exist, but onItemClick and the runnable would throw on a null view. This rename leaves that risk exactly as it is. Fixing it is a separate decision.

The same calls appear in UnitSelectFragment (members_container), SelectionFragment (memberContainer, with hideMemberFragment), and UnitListFragment (member_container). They need the identical mapping, or the project still will not compile consistently. I should also search the rest of the project for any other calls to D, q, g, b or i on a LayoutManager, FragmentManager or FragmentTransaction, and fix those too.

A test should tap a visible row of type 2 and check three things after the delay. The row is visible again. A MemberListFragment is attached in ViewIds.memberContainer. The top back-stack entry is named "jobsBack". Then it should repeat this for type 1 with "unitsBack". A Back press should pop the member list and leave the picker showing. A type other than 1 or 2 should only restore the row's visibility and add nothing to the back stack.